The channel-name bottom dialog has fallen behind the shared dialog base class, its layout and the channel view model. It still sets its animation and gravity through setter methods, reaches for the old tvConfirm/tvCancel view ids, calls updateChannel and observes getUpdateChannelLiveData(). The dialog should follow the current APIs the same way the other channel and form dialogs are moving, so the module builds again. Behaviour must not change: same validation, request, toasts and dismissal.

Today the dialog loads the existing title, then adds MaxBytesInputFilter(32). On confirm it shows please_input_channel_name when the text is blank. Otherwise, if channelEntity is non-null, it builds params and calls updateChannel with channelId, the entity id and the params map. A null entity does nothing. It observes getUpdateChannelLiveData() and on failure toasts the message only when it is non-null. In onCreate it calls setAnimStyle and setGravity. The reason for the change is that the surrounding APIs are moving: BaseDialogFragment probably exposes animStyle and gravity as properties now, the view model offers channelUpdate and a channelLiveData property, the button ids are renamed, and the string extension form of showToast is preferred.

I keep this a plain rename and touch no logic. The blank check becomes !StringUtils.isNotBlank(data), which means the same as isBlank. I mention it only so a reviewer does not read a change in behaviour into it. I give the companion object an empty body {}, which changes nothing. The same migration is running through VoicePasswordDialog, UndoDeleteDialog and the CallBackForm dialogs, so this dialog should match them. The layout XML still needs a look to confirm that confirmButton and cancelButton exist in this dialog's binding.

A test should pin down the following. Blank input shows the toast and sends no request. Non-blank input with a null entity is silent. A valid title calls channelUpdate with the same channelId both as its own argument and inside params. A failure with a null message shows no toast. The dialog still appears at the bottom with BaseDialogAnim.